The loading pager adapter, and other activity helpers like it, set view visibility with raw integers such as 8 and 0. Readers have to know Android's internal values to tell what each call does, and some files need extra comments to explain them. Replace these magic numbers with the named platform constants so the intent is clear, while keeping behaviour exactly as it is.

In LoadingPagerAdapter, each of the four intro pages sets a background drawable and then sets the visibility of imagebutton. Pages 0, 1 and 2 call setVisibility(8), and page 3 calls setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE. So only the last page shows the button, even though page 2 also gets a click listener attached. I will swap in View.GONE and View.VISIBLE. They compile to the same values, so nothing changes at runtime. The click listener on page 2 stays as it is. This is readability only, not a fix.

The same cleanup applies in the other helpers, such as CountdownHandler, NormalQuestionChromeClient, RecordListCallback and BookLocalStaveHandler. There, 4 becomes View.INVISIBLE, and Toast durations of 0 become Toast.LENGTH_SHORT. Those files need an android.view.View import. In this adapter, View is probably already imported because it inflates view1, but I should confirm that. Using the framework constants is better than defining local ones, because they are the documented API. Since this is a pure renaming, no new test is strictly needed. A check that only the fourth page shows the button, and the others hide it, would confirm nothing shifted.